In the dark calibration routine of the Bluetooth LE service, the comment saying that dark spectra now come from the polyfits sits beside the broadcast step. Readers could think the broadcast switches that mode. The note should sit where the switch happens.

Right now the routine computes the dark spectrum, sets darkCalibrationWasSuccesfull to true, notifies darkCalibrationObserver if one is registered, and logs "Dark calibration finished". Only then comes the comment saying that dark spectra are calculated from the polyfits from here on and that SubtractDarkSpectrum takes its first branch. It sits just above broadcastDarkCalibrationUpdate(true) and dark_calibrated = true, which ties it to the broadcast or to the later flag. I believe the flag that really marks the switch is darkCalibrationWasSuccesfull, set right after mySpectraPen.dark_spectrum is computed. I still need to confirm which flag SubtractDarkSpectrum reads before I move the note there.

I am only moving the comment. I keep the order of statements as it is, so the flag is still set before the observer is notified and before the broadcast. I could put the note next to dark_calibrated instead, but that would keep it apart from where the polyfit-based state first holds. Since behaviour does not change, no new test is needed. The related test changes in the settings and stored-measurement tests are separate and do not touch this path.